In the group chat screen, the resend methods for failed images and voice messages take a boolean parameter called `flag`, which says nothing about its purpose. Give it a name that states its meaning, matching the one-to-one chat screen, so readers don't have to dig through callers.

In MultiChatFragment, againMessageFile and againMessageVoice each take a first boolean named `flag`. Neither body reads it in the parts I have to hand. The image path checks whether msg.getPicCompress() is an http URL. The voice path calls SmackExt.sendMessage with the stored voice time, content and send time. ChatFragment has the same methods plus uploadImg, and there the boolean gates the "mark the stored message as sent" branch. That makes it a resend indicator, so I'm renaming it to `isResend` in both fragments, and in ChatFragment's Javadoc, to keep the names aligned.

I could drop the parameter here since it looks unused. But callers probably pass it uniformly across both fragments, so removing it would mean touching every call site. A parameter rename doesn't change signatures for callers. Nothing changes at runtime, so no behaviour test is needed; a compile check is enough.